The null checks here, and in many related classes, call Intrinsics through the terse names f and e. These names say nothing about what is checked, and they do not match the standard Kotlin runtime helpers. The checks should read as parameter and expression-value null checks, so that they are consistent across the codebase and easier to follow.

In PermissionDialogBuilder.invoke, the receiver CarMainActivity is checked through Intrinsics.f with the name "$this$ensureActivity". The string from getString(R.string.accept_permission) and the supportFragmentManager are checked through Intrinsics.e. From the messages, f guards a parameter and e guards a value returned by a call, but the short names hide that. I will point these calls at checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, because whatever error a null raises probably quotes them. The dialog logic does not change: the empty-title fallback, the showListener wiring and showDialog all stay the same.

The same renaming has to happen across every class that uses the short forms. That includes MicPermissionDialogListener, GuideLogoutClickListener, WaveFile, the runnables and handlers, and DrawOverlayPermissionCallback, whose Koin lookup is updated with the same pass. Otherwise two naming schemes live side by side. A sweep for any leftover Intrinsics.f or Intrinsics.e calls still needs doing. A test would show that a null receiver still throws with the "$this$ensureActivity" name, and that an empty title still falls back to the accept_permission string.